The close-button field in the ComunicatiStampa fragment is named just `b`. That tells a reader nothing about what it holds, and the same bare name is used in the library fragment too. We want descriptive names across the fragments so the code is easier to read and maintain. Behaviour stays unchanged.

In ComunicatiStampa the public ImageButton field `b` is bound to R.id.closeComunicatiStampa in the view-creation code, and it gets an OnTouchListener that handles closing. The name only makes sense once you trace it back to that findViewById call. MyLibrary has the same pattern with R.id.closeMyLibrary. I'm renaming the field to closeButton in both so the fragments read consistently. The same cleanup covers other vague locals, such as `s`/`s1` in the share handlers and `date` used for an EventiObj.

This is purely a rename: the layout id, the listener body and the touch handling stay exactly as they are. The field is public, so I still need to search the project for any outside code that reads `b` on either fragment before I rename it. The compiler will catch any reference I miss. A test only needs to confirm that the close button still hides the panel as it did before.